Cloning a polygon annotation (and other annotations) gives a copy that shares its point objects, pen and brush with the original. Editing the clone's stroke, fill or vertices therefore also changes the original. Clones should be fully independent so that duplicating and then editing an annotation leaves the source untouched.

Right now PDFPolygonAnnotation.clone builds a new point list, but each PDFPoint is added by reference. _pen and _brush are plain reference assignments too, and the comment says outright that they are shared. So mutating a vertex, pen width or brush color on the copy leaks back into the original. The polyline, ellipse, rectangle, text, pencil, markup and note annotations have the same pattern. I'll fix them all together through helper copy functions in PDFHelper (point_Copy, pen_Copy, brush_Copy), so the copying logic sits in one place and isn't repeated in every class.

The scalar fields (_borderEffect, _borderEffectIntensity, _intent) can stay as direct assignments. The helpers probably need to handle a null pen or brush by returning null, and that still needs checking. A test should clone a polygon, change a point coordinate and the pen and brush on the clone, and assert that the original's points, pen and brush are unchanged while their values started out equal.